Confirming lessons taken on an order is broken in several ways. If the server refuses, the commit button stays dead, so the user cannot try again. If the reply cannot be parsed, nothing appears and the button stays disabled. If the user leaves the panel before a successful reply arrives, the app misbehaves. Each case should give feedback, allow retries, and never disturb whatever screen the user has gone back to.

In the confirm panel's response handler, commitButton is only made clickable again inside the success branch, and only when a listener is set. The popBackStack call sits in the same place. The button is probably disabled when the request goes out. So a refusal (non-"0" code) shows the server's msg and leaves the button dead. A JSONException is only printed, with no message and no re-enabling. When no listener is set, even a confirmed order leaves the panel open. And popBackStack runs even if the user already pressed back, which can pop the wrong screen or fail because the fragment is detached.

I'll re-enable the button first thing on the main thread for every parsed reply. I'll pop on success whether or not a listener exists, but only if isAdded(). On a parse failure I'll post to the handler, re-enable the button and toast "网络异常". That toast uses the application context, since the fragment's context may be gone. The price-change panel has the same unguarded pop in its finally block and gets the same isAdded() check. A test should cover these steps in order: a non-JSON reply gives "网络异常", a retry then shows the refusal with the button clickable, and an answer that lands after leaving still toasts while leaving the order list on top.